In the song queue list, a song with no album art path can show another song's album art. This happens because the row reuses a recycled view. Such rows should show the unknown-album placeholder image, so that users never see artwork that belongs to a different song.

Right now getView in SongQueueAdapter binds title, artist and duration, then asks Picasso to load getAlbumArtPath() into mImgAlbumArt. When the path is empty, Picasso throws IllegalArgumentException before it touches the ImageView. The catch only logs the failure. So a recycled row keeps whatever bitmap the previous song left in the image view, and the wrong art appears. The comment above the block even describes this as acceptable ("the row still binds"), so it needs updating too.

The smallest fix sits inside the catch. There I load R.drawable.album_art_unknown_big through Picasso into the same view. I could call setImageResource directly, but going through Picasso probably also cancels any pending request that is still tied to that view from its earlier binding, so a late load can't overwrite the placeholder. A test should scroll a queue that mixes songs with and without art paths, and check that rows with an empty path always show the unknown image.